The networking code still goes through an in-house HTTP call type and a response envelope class that lives in the pw SDK core model package. We want callers and API interfaces on standard Retrofit calls and on the shared PwNetDataBase entity, so that every module agrees on one type.

This file currently imports Call from the httpcall package and takes PwNetDataBase from com.pw.sdk.core.model.net. The AbilityMallApi interface it uses is moving to retrofit2.Call, with @POST and @Body in place of the old annotations. It will also return PwNetDataBase from app.calviza.web.wisdomtree.entity. If this caller keeps the old imports, it no longer matches the interface's return type and will not compile. So I only swap the two imports, to retrofit2.Call and the new PwNetDataBase package. I keep the class names the same so the method bodies compile unchanged, and I add no adapter layer.

I still need to check that the new PwNetDataBase has the same getters this code reads, such as data and code. I also need to check that the way the call is run, enqueue or execute, matches Retrofit's Callback signature. Other places that import the old PwNetDataBase path move along with this. A test should run tabilitysetdistributechannel_page against a mocked server and confirm the PageData still parses through the new envelope.